In HandwritingRecognizer, the helper that returns the stroke width for the overlay is called getCandidateCount, so it reads as if it were about recognition candidates. Anyone tuning the pen thickness or candidate handling will be misled. The name should say what the value is: a stroke width in dp.

Today getCandidateCount returns 5. Its only use here is in start, where the value goes through ConvertUtil.dipToPx and into strokeView.setStrokeWidth. So it is the stroke thickness in density-independent pixels and has nothing to do with candidates. The name is simply wrong, and the dp unit is implied only by the call site.

I'll rename the method to getStrokeWidthDp and update the call in start. The return value and everything else in start stay the same: the clear delay, the gesture listener and setColorFading(false). I'm not turning it into a field or constant, because keeping it a private method keeps the change small. This fits the wider naming cleanup, such as copyAssets becoming copyLibraries and recognizeThread becoming loadThread. The method is private, so other classes can't call it, though it's worth grepping the class for other callers. Behaviour doesn't change. At most, a test should confirm that start still sets the stroke width to dipToPx(5).